Kind 16 of DispatchFunction2, which returns a regex match's group at an index, still lives in the pending source. There it calls an unclear stdlib-internal class, `MatcherMatchResult$groups$1`, that cannot be compiled against. The kind needs to work in the built code so callers that use it compile and run.

In the pending DispatchFunction2, kind 16 casts its target to `MatcherMatchResult$groups$1` and calls that class's static `b` method with the target and the Int index. That class is probably an internal lambda of the stdlib's MatcherMatchResult groups, so it is not a reachable API. This is why the kind stays out of the build. The public shape of the same behaviour is MatchGroupCollection.get(index). So I plan to move kind 16 into the main DispatchFunction2 and write it as a cast of the target to MatchGroupCollection followed by get with the item as Int. I prefer that to keeping any reference to the internal name.

In the pending file, I drop the case and its import and leave a comment that points to the main file. The main file's header comment, which lists the kinds that compile, needs 16 added. An out-of-range index probably throws from get, as the collection decides. A test should check that kind 16 on a real match's groups returns the same group as get, including null for a group that did not take part in the match.